Configuration keys that contain dots, such as a ticket server address under a dotted key, cannot be set through Android resources. Resource names may not contain dots, so these keys always read as unset. They should be configurable from app resources like any other key.

Today AndroidConfigSource builds the resource name from PREFIX plus the key lowercased, then looks it up and caches the result under the original key. A key with a dot gives a name like haf_config_a.b. Android resource names cannot hold a dot, so no resource can ever match, and the key silently stays unset. The fix is to map dots to underscores when building the name, the same way aapt turns dotted names into identifiers. I keep the cache keyed by the original key so callers still ask with the dotted form. I update the class comment so whoever writes the resources knows the rule.

One edge case is that "a.b" and "a_b" now map to the same resource. That seems acceptable, but it is worth a look for collisions among existing keys. A test should check that a dotted key resolves to its underscore-named string, bool or integer resource, and that plain keys behave as before.